The app's colour set is typed under one name in some screens and another in others, so screens can't share colour values cleanly. ResultCardContent and other screens should accept the app-wide colour type, so any colour set flows through without conversion.

Right now ResultCardContent stores its theme as a ThemeColors field. The constructor takes a ThemeColors, and invoke reads colors.borderColor from it. Other screens do the same: SkillBannerContent, QuizScreenComposer, FeatureCard and PatenteSimulationScreen. The colours are being consolidated into a base class, AppColors, that declares every colour role. ThemeColors becomes a thin subclass, and LIGHT and DARK are instances of it. Anything typed as ThemeColors would reject a plain AppColors, so the field, the constructor parameter and the local in invoke should widen to AppColors.

I'm widening the type instead of casting at each call site. That way values of either name can be passed in without conversion. Every field these screens read, such as borderColor, needs to be declared on AppColors, so that still needs a look. Callers that build ResultCardContent should still compile, since a ThemeColors is an AppColors. A test should pass AppColors.LIGHT and AppColors.DARK and check that the border colour read in invoke comes from the set it was given.